In GameModifiedEvent, the local ContentValues inside getContentValues() is named "context". In Android that name suggests a Context, which misleads readers. It should be named for what it holds, so the method is easier to read and maintain. Behaviour must stay the same.

getContentValues() in GameModifiedEvent builds a ContentValues and fills it with the game's fields. It puts teamId, opponent, startTime as epoch milliseconds via getTime(), competition and location under the matching Schema.GameTable column keys, then returns it. The local variable is called "context". In Android code that reads like a Context, so anyone skimming the method might think a Context is being built or passed around. I want a name that says what the object is, and "values" is the usual choice for ContentValues.

This is a rename of a method-local variable only. The keys, the put order and the returned object stay exactly the same, so callers need no changes. The existing handling of startTime is unchanged. The doc comment mentions null, and whether a null startTime is guarded elsewhere still needs a look, but this rename does not affect it. Any existing test that checks the returned ContentValues should pass unchanged. No new test is needed beyond confirming all five keys are still present with the same values.